The 1D barcode import screen and its property editor don't compile. Named arguments at the call sites no longer match the parameter names of the composables they call. The build needs to work again, and the check-digit and show-content toggles should behave exactly as before.

In BarcodePropertyEditor, both CheckCircleIcon calls pass their state as `checked =`, reading `isCheckDigit` and `isShowContent` through `getStateValue()`. The compiler rejects this because CheckCircleIcon's boolean parameter is now probably called `selected`. The same kind of mismatch appears one level up. ImportBarcode1dContent calls BarcodePropertyEditor with `model =` and `labelParts =`, but the function takes `viewModel` and `barcode1dLabelParts`, which are the names its body uses.

The fix is to rename the arguments at the call sites. I won't switch to positional arguments, because the named form makes it clear which flag feeds which icon. I also won't add a `checked` overload to CheckCircleIcon just to keep old callers working. Nothing else in the calls changes: the modifiers, the sizes from `Constants.Dimens.checkIconSize`, and the `clickableNoRipple` handlers that forward to `onTapBarcodeCheckDigit` and `onTapBarcodeShowContent`. Other CheckCircleIcon callers may still use `checked` and need a look. A UI test should confirm that each icon reflects its part's state and only flips after the view model updates it.